The Bluetooth connection code is full of bare numbers whose meaning lives only in nearby comments. Examples are API level 18 in version checks, 0 and 1 for classic versus BLE device mode, and 0, 2, 3 and 4 as handler message codes. The same values repeat across the dialog, the handler, the BLE connector and the write path, so anyone reading or editing them has to remember what each number means. I want these values expressed by name, with one shared definition each, and with runtime behaviour exactly as it is today.

In the Bluetooth dialog, every branch between BLE-capable and classic-only code tests Build.VERSION.SDK_INT >= 18. The item click handler sets ConnectContext.gBTDeviceMode to 0 for DEVICE_TYPE_CLASSIC and to 1 for DEVICE_TYPE_LE. The scan button and the initial setup post message 0 to mHandler_Bluetooth to start the scanning state. A comment has to explain "0 = classic Bluetooth, 1 = BLE". The same pattern shows up in Handler_Bluetooth's teardown, in BLE_Connecting (messages 2, 3 and 4), and in WriteData. WriteData switches on pin-mode numbers, clamps to 255 and 180, and checks gConnectionMode and gBTDeviceMode against 0 and 1.

These literals are a contract between files. The sender of message 3 and the case that handles it have to agree. The writer of gBTDeviceMode and the reader in directWriteData also have to agree. Nothing enforces either agreement, and a typo would compile without complaint. The cause is simply the lack of a shared vocabulary.

For the API level I use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a project constant. The platform already names level 18, and lint recognises that form. For everything else I'm adding a Constants class in the connector package. It holds BLUETOOTH and BLE for device mode, BT and OTG for connection mode, MSG_BLUETOOTH_SCANNING/CONNECTING/CONNECTED/DISCONNECTED for handler messages, and OUTPUT, PWM, SERVO, PWM_MAX and SERVO_MAX for WriteData. I considered an enum, but gBTDeviceMode is an int field and sendEmptyMessage takes an int. Switch cases also need compile-time constants, so static final ints fit with no other changes to the code. Spreading constants across each class would recreate the same agreement problem, so they all go in one place.

The values must stay identical. BLUETOOTH must be 0 and BLE must be 1. MSG_BLUETOOTH_SCANNING must be 0, CONNECTING 2, CONNECTED 3, DISCONNECTED 4. PWM_MAX stays 255 and SERVO_MAX stays 180. Pin modes stay OUTPUT 1, PWM 3 and SERVO 4. Because WriteData's switch uses these as case labels, they must be compile-time constants. The refactor doesn't address the BLE branch's quirk that dual-mode and unknown device types match neither comparison, and it also keeps the "Schoolkit" name check for BLE connects.

The constant names should explain themselves so that some inline comments become redundant. That only holds where the comments repeat the number, though. The comment about "message 2 and 4" in BLE_Connecting still mentions numbers, and I probably should review it. Handler_Bluetooth's handleMessage switch likely still matches bare numbers. It needs a look and probably should move to the same names so both ends read alike. ConnectContext.gDeviceMode == 1 in WriteData is a separate mode and stays as it is for now. I also need to check the remaining writers of gConnectionMode, such as the USB path, against BT and OTG.

A test should pin down the numeric values of each constant, because the handler and any ActionScript side may rely on them. A check that classic devices set gBTDeviceMode to the same value directWriteData routes to mSendQ, and that LE devices match the characteristic write path, would catch a mismatch. For WriteData, clamping at PWM_MAX and SERVO_MAX should yield 255 and 180 for out-of-range input and 0 for negatives.